The audio screen does not build against the support library and the audio cache service it depends on. Its permission explanation and track-info dialogs, and the refresh spinner in the action bar, go through calls with unclear short names. Several cache-service calls and cache states are named differently from what the service offers. The track-info dialog also never finishes when stream metadata cannot be fetched. The screen should compile and run, and its dialogs should show a message or title with OK/Cancel buttons. A metadata failure should still produce track info, and a server that cannot be reached should not be asked again.

Right now the screen reaches the support library through names such as android.support.v7.app.c.a, android.support.v4.content.a_2 and android.support.v4.view.g, and chains calls like .b(message), .a(listener) and .b(). What these stand for is unclear, and they do not match the public support API this project builds with. The permission dialog passes the same listener to two calls with no button labels. The track-info dialog has a bare .a() with no arguments where a title belongs. The refresh code calls g.b(refreshItem) and g.a(refreshItem) with nothing that says which view to show.

I am rewriting these as the documented calls. The permission dialog becomes an AlertDialog.Builder with setMessage, and it hands yesNoListener to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, so the existing listener can still tell the two apart by the which argument. It also gets setOnCancelListener and create. The permission check goes through ContextCompat.checkSelfPermission. The track-info dialog gets R.string.audio_context_menu_track_info as its title, setView with trackInfoView, an OK button, and a cancel listener, and both of those clear showingTrackInfo. For the refresh animation I use MenuItemCompat.setActionView with R.layout.refresh_progress to start it and with null to stop it. I pick this over some other progress widget because the existing progressWhenReady logic already assumes the animation lives on the menu item. I still need to confirm that the refresh_progress layout exists.

The cache service calls also have to line up with the service. The type becomes AudioCacheStore. setPosition becomes setProgress, deleteCached becomes deleteCachedFile, getLocalPath becomes getFilePath, and setCacheFile becomes openCacheFile. CacheItem.Status and the status field become CacheItem.CacheItemState and the state field. These are renames only: the QUEUED, PLAYING, STREAMING, PAUSED and STOPPED logic in the playlist updater stays as it is. The fallback that sends a DELETE intent when the service is not bound also stays. I still need to check that each renamed method on the service takes the same arguments.

The metadata loader's listener only handles onMetadataLoaded. When a fetch fails, setTrackInfo is never called, so the dialog stays empty. I am adding onMetadataError(url, errorCode), which calls setTrackInfo with StreamMetadata.empty() so the dialog always fills in. For error codes -1 and -3 it also records the url in lastBadHtml, so a server that cannot be reached, or has no 7.html, is not asked again. Other codes fall through without being remembered, because they may be temporary. The listener interface probably needs the new method declared, and StreamMetadata needs an empty() factory. Both need a look.

One edge case: refreshItem may still be null because the options menu is built after onCreate. The existing progressWhenReady deferral covers that and stays. I only swap the call inside the non-null branch.

The Robolectric ScreenTest, parameterized over Audio214610, should pin this down. The permission dialog should be an AlertDialog with a message and working OK and Cancel buttons. The track-info dialog should show its title, and dismissing it either way should allow it to open again. The refresh item should get an action view while loading and lose it afterwards. A metadata error should still populate the track info. Deleting a cached track should remove the file, and resetting a track's progress should reach the cache service.